When a podcast can't be played, the app shows "Não foi possível tocar o podcast", but the row can stay stuck. If the device can't open the stream, or opens it and then fails to prepare it, the loading indicator keeps spinning and the play button stops responding to taps. The user can't retry without leaving the screen. A failed podcast should show the error and put its row back in the stopped state. The tests should cover both kinds of failure and the offline case, so that this doesn't come back.

In FragmentPodcasts, starting a podcast creates a MediaPlayer, sets the data source and the prepared listener, and calls prepareAsync. The row switches to CARREGANDO, which shows the loading view and makes the button unclickable. If setDataSource throws, the catch block only calls showError, so nothing resets the row's state. If preparation fails later, no error listener is registered, so nothing reacts at all. Either way the row stays in CARREGANDO. A related problem is that statusPlayer starts with no value. Drawing a row before any playback has begun probably runs the state switch against null, and that needs a look.

The fix belongs in the fragment. I'll make it implement MediaPlayer.OnErrorListener and register it on the player. onError will call stop() and showError() and return true, so the error counts as handled. The catch block will also call stop() before showError(). statusPlayer will start as PARADO. I'm reusing stop() rather than resetting the view by hand because stop() already drives the row back to its stopped state through the normal status path. I'll also correct the CARREGANDO comment: the button becomes tappable again whenever the row is drawn in another state, not only when playback reaches TOCANDO.

The existing test, offlineOrFailingPlayerShowsAnError, only checks the toasts: first for the unopenable URL, then, after going offline at the end, for the offline tap. I'll rename it to say that loading also stops, and reorder it. Offline runs first: I save the active NetworkInfo, set it to null, tap row 0 and expect "Sem conexão com a internet". Then I redraw row 0 through the adapter's getView, the way a scroll would, which exercises the initial status. After that I restore connectivity so the later taps reach the player. For the open failure, I tap row 1, expect the error toast, and wait until the loading view is GONE.

For the prepare failure, I register MediaInfo for the podcast's URL through DataSource.toDataSource, using a preparation delay of -1. That should keep preparation from completing, so the row stays VISIBLE. I capture the created ShadowMediaPlayer with a create listener, tap, and wait for loading to become VISIBLE. Then I reset the toast so the later assertion proves a fresh message. Finally I invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and expect the toast again with loading GONE. This needs imports for MediaPlayer, NetworkInfo and Podcast.